The movie feed adapter still talks to the image loader, the video player and its data source through short, unclear method and field names such as `t`, `i`, `s0`, `K`, `k0`, `e` and `j`. It also uses a `y4` type, a `player_std_tik_tok` view id and `UserManager.getInstance()`. The sibling adapters now call Glide, JZDataSource, the player's `setUp` and `getProxyUrl` directly, and reach `UserManager` through its `instance` property. This adapter should use the same APIs and shared player view so it compiles with them and stays readable. What it shows and does must not change.

Right now the bind step builds a proxied video URL with `App.getProxy(context).j(...)`. It wraps that URL in a `y4` object, sets its `e` flag to true and hands it to `player.K(..., 0)`. The poster image loads through `ImageLoader.with(context).t(...).s0(player.k0)`, with `queryParams` appended after a "?". The avatar uses the same chain and calls `.i(R.mipmap.nothing)` for the error image. I can't tell what these names mean from reading them, and the surrounding adapters no longer use them. Once the shared wrappers go away, this file is probably the one that breaks.

I'm mapping each call to the API the other adapters already use. `j` becomes `getProxyUrl`. `y4` becomes `JZDataSource` with `looping = true`, matching how VideoPlayAdapter turns looping on before `setUp`. `K` becomes `setUp` with the same index 0. `k0` becomes `posterImageView`. On the Glide side, `t` becomes `load`, `i` becomes `error` and `s0` becomes `into`. I'm not bringing back a thin `ImageLoader` facade with readable names. The other adapters already call Glide directly, and one consistent style is easier to follow than a second indirection. The player view id moves to the `video_player` id that VideoPlayAdapter now uses. `UserManager.getInstance()` becomes `UserManager.instance` in all four listener guards.

I have to keep the behaviour exactly as it is. Looping must stay on, or clips stop after one play. The video still goes through the proxy, while the poster loads the direct URL with `?$queryParams`; I shouldn't mix those two up. The avatar keeps only an error drawable, with no placeholder. The other adapters set both, but adding one here would change what this screen shows, so it stays out. The four `sex != "0"` checks keep the same comparison, with null user info still counting as not "0". The `startConversation2` and `CallLauncher` calls stay as they are.

Some things outside this file still need a look. The item layout this adapter inflates must actually declare the `video_player` id on the `JzvdStdTikTok` view. `JzvdStdTikTok` must expose `posterImageView` and a `setUp` that takes a `JZDataSource` and an index. The proxy object must provide `getProxyUrl`. `UserManager` must expose `instance` as a property. I should also search the project for any remaining `ImageLoader`, `y4` or `player_std_tik_tok` references, so nothing is left pointing at the old names.

A test should bind one item and check four things. The player receives a data source whose URL is the proxied `imageBaseUrl + filePath` and whose looping flag is true. The poster request targets the player's poster view with `?queryParams` appended. The avatar request targets `userIcon` with `R.mipmap.nothing` as the error image. The name and signature texts are set from `userName` and `autograph`. A second case should confirm that no click listeners are attached when the current user's sex is "0".